A model option stored as JSON, such as the configured discount offer, loses its goods id and SKU id when it is read back or written out. The limited-time recharge discount page opens a premium offer from such an option, so it has nothing to identify the product. Both ids should survive reading and writing, and options without them should behave as they do today.

Today the ModelOption adapter knows only six names: num, bnotes, goods, id, sales and type, at indices 0 to 5 in its JsonReader.Options. Any other key hits the -1 branch and is skipped with its value. So an option string like the one the discount test puts in AppConstants.discountOptionA, which carries a skuId, comes back with no SKU, and toJson never writes goodsId or skuId either. The model seems to have goodsId and skuId as settable properties, but the adapter has never been taught about them. I will append "goodsId" and "skuId" to the end of the options list. The comment there says the order fixes the indices matched in fromJson, so appending leaves 0 to 5 as they are, and the new keys get 6 and 7.

Both ids are strings, so I can reuse the existing stringAdapter rather than add a new one. I read them into local nullables. After the result is built, I assign each one only when it is non-null, the same way type falls back to result.type. That way an absent key or an explicit null keeps the model's own default. I will not touch mask0, because that bitmask tracks constructor defaults and these are plain property sets. toJson needs matching writes after type. A test should check that a string with only id, type and skuId parses to the right skuId, that a missing goodsId keeps its default, and that writing and reading back keeps both ids.